The archive operations in the play screen's model (save, list, load and delete) declare callbacks with nullable type arguments. The presenter supplies callbacks typed with non-null arguments, so the two sides disagree on the types. The model's signatures should accept the callbacks the presenter actually passes, so the archive flows type-check and the contract between model and presenter stays consistent.

Right now `doArchive`, `readArchive` and `deleteArchive` in `MamePlayModel` take `ResponseCallback<Boolean?>`, and `getArchiveList` takes `ResponseCallback<MutableList<ArchiveEntity>?>`. The presenter builds `EmptyResponseCallback<Boolean>` and `EmptyResponseCallback<MutableList<ArchiveEntity>>`. Unless `ResponseCallback` declares variance, Kotlin generics are invariant, so a callback typed with `Boolean` is not a `ResponseCallback<Boolean?>`, and these calls probably fail to type-check. I'll make the model's parameters non-null to match the caller. Making the presenter's callbacks nullable instead would push null handling into every override there. These methods override `MamePlayContract.Model`, so the interface declarations still need a look and probably need the same change. While I'm in the presenter I'll also switch `view?.getContext()` to the property form, `view?.context`.

The inner callbacks passed to `MamePlayManager` stay `EmptyResponseCallback<Boolean?>`, and the comment notes that the list passed to success may be null. I still need to check how each forwarding body maps a null result onto the now non-null outer callback. The main test is that the presenter's calls compile against the model. Beyond that, a null list from the manager, and a null Boolean, should each reach the presenter as a defined value or an error, never a crash.